The Home activity has names that mislead readers. The method that fills the category lists is named as if it parses JSON, but it actually builds a SQLiteDatabaseHandler and reads categories "1" to "24" from the database. The list click callback's last parameter is called arg3, and one method looks the main list view up again under a second local name even though a field already holds it. I want these tidied so the code says what it does, with no change in behaviour.

Today onCreate calls addMenuItemsFromJson before GetAllCategories, and onResume clears mRecyclerViewItems_1 through _24 and calls it again. The method's own comment says it builds a new SQLiteDatabaseHandler on every call and appends rows from the database, so the JSON name is simply wrong. I'll rename it to addMenuItemsFromDatabase and update both call sites. It is private, so the compiler will flag any caller I miss. In the adapter-setup code, a second local ListView (androidListView) is fetched with findViewById(R.id.listview_main). That is the same view onCreate already stores in the listView field, so I'll set the divider and adapter on the field and drop the duplicate lookup. This only works if listView is assigned before that code runs. It is set in onCreate right after the database load, so I need to confirm that every path into the adapter code comes after that assignment. I'll also rename the onItemClick parameter arg3 to id, matching what AdapterView passes.

I'm deliberately not touching the ordering comment, or the fact that the method appends without clearing on each call. Those behaviours stay exactly as they are. Nothing here changes runtime behaviour, so no new test is needed beyond checking that the category list still renders with no dividers and that tapping a row still calls GetCategoryData with the right position.